The asset updater still writes its debug log through the old app.compat2.ViewUtils helper, while the rest of the app is moving to the SDK's own logging. This should be changed so asset update messages go out through the shared SDK logger, consistent with other components.

In AssetUpdater, while an update runs, the code builds a debug message by appending a string to a builder. It then passes that message and the fontThreadFactory2 object to ViewUtils.logDebug. This is the only place in the file that uses ViewUtils; ViewUtils2 is still imported and stays. Nearby classes such as AssetDownloader, LoggingDelegate and InternalBrowserClient are switching to com.selviren.mobile.sdk.core.log.LogExtensionsKt. Keeping this one call on ViewUtils would leave the asset package split between two logging paths.

The fix is a direct swap. I import LogExtensionsKt in place of ViewUtils and call LogExtensionsKt.logDebug with the same receiver and the same message. The message text and the control flow around it stay as they are. I don't refactor the surrounding string building, because the goal is only to route logging. I should check whether any other ViewUtils users remain in the project before the helper is retired. A test should confirm the update path still emits the same debug text, now through the SDK logger.